The subscription detail screen keeps its placeholder image in a field called `drawable11`, and its sticky-login event handler names its parameter `xEvent`. Neither name says what the thing is. `drawable11` only echoes the `holder_big_11` resource it sometimes holds, and the `x` prefix means nothing. Anyone reading the placeholder logic or the login handler has to trace the code to learn what these are. Please give both clear, descriptive names so the class is easier to maintain. Behaviour must not change: the same placeholder is chosen and shown in the same cases, and the sticky event is still removed.

This class keeps a nullable `Drawable` field, commented as the default image for a subscription category. It is set in one place during init. When the theme names a `placeholderImg` and `bitmap_md11.png` exists in `FileUtils2.imageDirPath`, the field holds a `BitmapDrawable` decoded from that file. Otherwise it holds `holder_big_11` from resources. The field is then read in two places that share the same shape. Each one either sets it directly on `sub_detail_title_iv_new` when `themeData.isWiFi` is false, or passes it to Glide's `placeholder(...)` while loading `logoUrl`. The init path also falls back to it when the URL is blank or four characters or fewer. The second use sits in the code that handles the detail response.

The name `drawable11` is the problem. It suggests a fixed link to the `holder_big_11` resource, but half the time it holds a downloaded bitmap, so the name is misleading as well as vague. I want a name that says what the field is for: the placeholder behind the title logo. `holderDrawable` fits and matches the existing `holder_` naming of the resources. The same goes for `subDetailLogin`'s parameter `xEvent`. It is a `SubDetailLoginEvent`, so calling it `event` is enough, since the method takes nothing else.

I am choosing a plain rename over broader cleanup. The two Glide/`setImageDrawable` blocks are near-duplicates and could become a helper. The deprecated `resources.getDrawable` could also be swapped out. Both would change more than the naming and make the review harder, so I am leaving them out and keeping this purely about identifiers. I am also keeping the field public and nullable with its Chinese comment, so its declared type and visibility stay exactly as they are.

Because `holderDrawable` is a public `var` on the activity, something outside the class could probably reference `drawable11`: a Java caller, a subclass, or another part of the subscription module. I need to search the project for every use before renaming and update all of them. Any Java access would go through the generated `getDrawable11`/`setDrawable11` accessors, so I should search for those too. The parameter rename is purely local. `EventBus` dispatches on the parameter type, not its name, so the `@Subscribe` handler keeps working. The sticky event is still removed with `removeStickyEvent` on the renamed parameter.

I should also check for layout or kotlinx synthetic collisions. No view id named `holderDrawable` should exist that could shadow the property inside the activity. A quick look at the layout ids is worth doing.

On testing, nothing new in behaviour needs pinning, but a few existing behaviours should stay covered. With a theme placeholder present and the file on disk, the title image should get the decoded bitmap. Without either, it should get `holder_big_11`. When `isWiFi` is false, no Glide request is made and the placeholder is shown. After `SubDetailLoginEvent` is handled, the sticky event should no longer be delivered to a new subscriber. A successful compile plus these checks is enough to confirm the rename is complete.